The native ad layer listener no longer matches how the SDK names layer events. NativeADListener now reports a provider's contents as "prepared" and a provider's failure as "prepared failed". InnerListener still implements the old callback names, so it no longer fits the interface and the native waterfall breaks. It should follow the renamed callbacks.

InnerListener sits between a provider and NativeControl. When a provider fails, it logs the error code and sends MSG_REQUEST_ADS so the waterfall moves on to the next provider. When a provider returns a list, only a non-empty list marks the round as responded; an empty list returns without posting anything. The interface now declares onLayerPrepared and onLayerPreparedFailed. The old overrides, onLayerRequested and onLayerFailed, no longer override anything, so the class won't compile. Renaming the two methods is enough. Both bodies stay exactly as they are, so the behaviour does not change. The log text still says "onLayerFailed". I'll leave it alone rather than mix a message change into a rename.

Other implementers of NativeADListener and the layers that call it probably need the same rename, so I still have to look through them. NativeControlTest should pin this down: it expects one failing provider followed by "prepared 2", which shows that a failure still moves the waterfall on and that a non-empty result still reaches the host's IYumiNativeListener.